The feed list adapter is named RecyclerClickListeners, which suggests a set of click listeners rather than the adapter that binds feed rows. Callers and readers are misled. The name should describe what the class does. Behaviour must not change.

RSSActivityBase implements the two callback interfaces nested in RecyclerClickListeners: OnItemClickListener and DataSourceProvider. That class is really a RecyclerView.Adapter that builds a row per feed entry, with title, date and an optional thumbnail, and reports taps by position. So the name hides what the class is. I'm renaming it to FeedListAdapter. I'm keeping the nested interfaces inside it rather than pulling them out into their own files, because that keeps this a pure rename with the same types and method signatures. In the base class only the implements clause changes. In the concrete activity, createAdapter builds a FeedListAdapter with the same arguments as before.

While I'm in that activity, its viewType field actually holds the value returned by getLinkOpenMode, so I'm calling it linkOpenMode. The value it is set to, LinkOpenMode.DETAIL_VIEW, stays the same. I still need to search the project for any other reference to RecyclerClickListeners, such as imports, other subclasses or layout and proguard rules. Any test only needs to confirm that the app compiles and that tapping a row still opens the detail view.